In the contact picker list, tapping the header row is treated as if a contact had been picked. Pressing back can also report "no contact selected" to the listener twice, because the pause that follows reports it again. Header taps should do nothing, and back should report exactly one outcome.

Right now onListItemClick ignores only rows whose view is disabled, the ones without a phone. A tap on a header view gets through, sets m_bUserClickedSomething and goes on to use the id as a contact id. For a header, that id is not a real contact. I'm adding a check that position is below l.getHeaderViewsCount(), which catches every header no matter how many there are. Checking the id would be less reliable than checking the position, because header ids depend on how the adapter wraps them.

In onBackPressed, the code calls mListener.noContactSelected() but leaves m_bUserClickedSomething false. The existing comment says that with no click recorded onPause can report no selection a second time, so onPause probably keys off that flag, which I should confirm. I'll set the flag right after the callback so back counts as a recorded outcome. Tests should check that a header tap fires no selection callback and that back fires noContactSelected exactly once.